The Koin module definitions here call the library through single-letter accessors: scopeDsl.c(), scopeDsl.d(), module.q(...), koinModule.k() and CollectionsKt.E(). A reader cannot tell what each call does without looking it up. In the sharing module, which registers SharingService, ImageSharer and DownloadImageCase as factories in a scope, these calls should use the real Koin and Kotlin member names. The aim is that anyone reviewing dependency wiring can see which module, qualifier, index and scope list each line touches. Behaviour must stay exactly the same.

Right now each of the three registrations in this lambda fetches a module and a qualifier from scopeDsl through c() and d(). It gets an empty secondary-type list from CollectionsKt.E(), builds a BeanDefinition with Kind.Factory and no name qualifier, and wraps it in a FactoryInstanceFactory. It then calls q() on the module and creates a Registration. At the end, OBJECT goes into koinModule.k(). The logic is fine. The problem is that c, d, q, k and E say nothing about what they do, so nobody can check the wiring by reading it.

I am mapping each call to the name its role clearly implies. c() returns a Module and d() a Qualifier on the scope DSL, so they become getModule() and getScopeQualifier(). E() hands back the secondary-types list, so it becomes emptyList(). q() on the module registers the instance factory under its primary type, so it becomes indexPrimaryType(). k() is the collection the scope qualifier is added to, so it becomes getScopes(). The companion modules (MainNavigationModule, ReceiveFileModuleDefinition, CustomerSupplierModule) use the same replacements, which keeps the codebase consistent. One alternative would be to leave the calls as they are and explain them in comments. I'd rather rename them, because comments drift and the library members already have these names.

The main thing to watch is that nothing else changes. Argument order, the factory objects, Kind.Factory and the null name qualifier all stay as they are. The ordering stays too: OBJECT is still added to the scopes only after all three definitions are built, and the existing comment documents that. Each definition still reads a fresh module and qualifier from scopeDsl, and I'm not hoisting those into shared locals. The Registration wrapper type used here stays as it is; other files use KoinDefinition, and I'm not unifying the two in this change.

Other files also need this update, and anything still calling the short names probably won't compile once the library is referenced by its real members. A quick search for remaining .c(), .d(), .q(), .k() and E() calls on these types is worthwhile. For testing, a Koin module check that opens the scope should pin down the behaviour. It should resolve SharingService, ImageSharer and DownloadImageCase, and two resolutions of the same type should return distinct instances, confirming they are still factories and not cached.